The offer placement form's realty properties block is not working. Year built, ceiling height, floor and the house's rooms count either do not show for the right realty type or never reach the saved draft. The form should refuse a year before 1800 and accept a valid one, clearing its error, and save it with the flat's building. Ceiling height and floor should be hidden for land and shown for a flat, with the height required, and both saved with the flat. Rooms count should appear only for a house and be saved when the user leaves the field.

Right now the fragment sets up the land area section and then goes straight to the guarded area toggle. The realty properties binding has inputs for year built, ceiling height, floor and rooms count, but nothing on this screen connects them to their view models. Each of those inputs already has a helper class with a view model behind it: DraftPropertiesFieldDelegate holds the year built state on OfferViewModel, DraftDescriptionInput holds the height state on HeightViewModel, DraftPropertiesHolder holds the floor, and OfferDraftViewModelDelegate holds the rooms count. So the user can see or type into these fields, but the draft never receives what they type.

The fix is to register these helpers the same way the land area section is registered. The first three each get the realtyProperties binding, observe their view model's state, and are added to sections so that performAction validates them; the rooms count helper only takes the rooms count input from that binding and is not added to sections. I need the delegate's fragment and viewModel to be public so the fragment can reach them. Two view models also need attention. OfferViewModel should reset the year built when the realty type changes, not when the offer id changes, and it should use distinctUntilChanged plus a debounce so that ordinary edits don't clear the field. HeightViewModel should move from a single load to an observing stream so that the ceiling input's visibility follows type changes. The year built save goes through a repository call named setFloorTo, and that name is unclear for what it does. I will rely on the test to confirm that the value really lands in flat.building.yearBuilt.

I could add a separate screen test for each helper class. That would miss the main failure, which is that the fragment never wires the helpers at all. Instead I'll test through the form the way My offers opens it. A helper will create the host, navigate to AddOfferPlacement(null), wait until the first draft is saved, and return the fragment. A second helper will change the realty type through RealtyTypeViewModel, so that visibility is driven by real type changes and not by setting views directly.

The tests need to pin down these cases. For year built, entering 1799 shows an error on the action. Entering 1985 saves the value on the flat's building and clears the error. For ceiling height, switching to land hides the input and switching back to flat shows it. An empty value shows an error on the action, and 2.7 is saved on the flat's floor. For floor, the same land-then-flat sequence shows the input, and 5 is saved as the floor number. For rooms count, the input starts hidden for the default flat and appears for a house. Its value is committed on focus loss, so the test focuses the input, types 4 and then blurs it, instead of relying on performAction.

Saves happen off the main thread, so every check of the saved drafts must lock the saved list and wait with idleUntil before asserting. The debounce on type changes only delays the year built reset, but visibility assertions still wait with idleUntil rather than read the state right away.